The driver holiday settings screen sends its query and update requests and reads the replies using bare numbers. It sends with 282 and 285 and switches on 283, 284, 286 and 287. Nothing ties these numbers to the request they belong to, or to the code that parses replies and posts them back. A typo or a clash with another screen's code would fail silently. The screen should refer to these codes by meaningful shared names, as other screens in the app are moving to. Behaviour must stay exactly the same.

Right now the holiday screen builds two requests. The queryDriverHolidayConfig call goes out under 282 with no loading indicator. The updateDriverHolidayConfig call goes out under 285. Its handler then switches on four bare numbers. On 283 it takes a DriverHoilday and pushes its week and month lists into byweekFragment and byMonthFragment. On 284 it reads the bean's user message or falls back to chuli_fail. On 286 it toasts the user message or chuli_success. On 287 it toasts the failure message. The meaning of each number lives only in comments and case bodies, and they have to match whatever the shared parsing code posts back.

The fix is to replace every literal with a named code from the app's shared place for handler codes. The reply parser and other activities, such as the order ranking, distribution and password screens, are being moved to the same names, so request and reply codes are defined once and read the same everywhere. I don't want a set of private constants in this activity. That would still leave the parser holding its own copy of the numbers, which is the real source of drift. I also keep the update request's code separate from its two reply codes. The handler never switches on the request code itself, and that stays so.

The named codes have to be compile-time constants, meaning static final ints, or the switch labels won't compile. Their values must be exactly 282 to 287 in the current pairing. If any value shifts, the fragments stop getting their lists, or a success toast shows up on failure. Nothing else in the handler logic changes. The no-loading quirk on the query stays as it is. The parser probably still needs a look, to confirm it maps these request codes to the same reply constants.

A test should pin each named code to its current number. It should also check that a query reply of the success kind updates both fragments' lists, and that each failure kind shows the right fallback toast when the message is empty.